The newspaper subscription screen misbehaves in three ways. Compressed images are discarded: when a picture is prepared for upload, the uncompressed bytes are sent, so uploads stay large. When the subscription check times out, the app retries again and again with no limit. After a retry, it also still goes on to show the "no internet" toast. And when the server answers 401 or 403, the user sees a generic "Something went wrong" alert. For those codes the screen should not show that alert. Retries on timeout should be bounded, and the upload should carry the compressed image.

The image helper compresses the bitmap into the blob stream and measures its size in KB. Both branches of the `length > 5` check then encode `bitmapdata` instead of the compressed bytes, so the compression is wasted. I'll encode `blob.toByteArray()` in both branches. The two branches stay identical. Merging them is a separate tidy-up that I'm leaving alone here.

In `checkSubscription`, `onFailure` calls `checkSubscription()` again on any `SocketTimeoutException`. A server that keeps timing out therefore keeps the spinner cycling forever. Execution also falls through to the `IOException` branch, which a timeout is, so the no-internet toast appears even while a retry is running. I'll add an instance field, `timeoutRetried`, so only one retry happens, and return right after launching it. A second timeout then falls through to the toast, which is a reasonable final message. The flag is never reset, so later calls in the same activity instance get no retry. That seems acceptable for a screen-level check, though a per-call counter would be an alternative.

In `onResponse`, any non-200 shows the generic alert. I'll exclude 401 and 403 from that branch. Then the next branch would read `response.body()`, which is null for error responses, so I'll guard it with `response.isSuccessful()`. With that guard, 401 and 403 fall past both branches into whatever comes after. I still need to look at that remaining branch and at how auth errors are handled elsewhere, probably in an interceptor or base activity. A test should check three things: a 401/403 shows no generic alert and doesn't crash; a repeated timeout retries exactly once before the toast; and the encoded string matches the compressed bytes.